BatchLocator.forItem is a stub that takes two untyped arguments and always returns null. A batch drawn for several items therefore has no usable location. Batch drawing needs to know where such a batch lives: the cell of its first item, within the current tile context.

Right now BatchLocator carries no state, and forItem(Object, Object) returns null. Any caller that builds a multi-entry batch and asks where to draw it gets nothing back. The neighbouring LocationSource is being filled in to cover single-entry handlers, keyed through a HandlerIndex. The multi-entry case needs an equally concrete answer, and the documented rule is: the cell of the batch's first item, in the tile context. BatchItem already reaches its handler, and the handler has a cell, so the locator only needs to hold that cell and the context.

I'll make it a small immutable value with final cell and context fields and a package-private constructor. forItem becomes typed as (BatchItem, TileContext) and returns a new locator from item.handler.cell.

Callers passing Object arguments will need a look, since the typed signature may not compile against them. Choosing the first item is the caller's job; an empty batch or a null handler would fail here. A test should check that forItem returns the item's handler cell and the same context instance.